The fortune screen in NewYunShi passes several bare literals and instance-qualified statics to framework calls. It uses 0 as the SharedPreferences mode, reads Calendar fields through the calendar instance, and passes 0 as the WebView background color. This hides intent and draws static-access warnings. The screen should say what it means through the framework's named constants, with no change in behaviour. It should also match the cleanup being done in ModifyYunShi.

Right now NewYunShi opens the "user_info_xz" preferences with a mode of 0 and gets the year, month and date with calendar.get(calendar.YEAR) and similar calls. That reaches static fields through an instance, which the compiler flags. It also sets the WebView background with a raw 0. Each of these works, but a reader has to know that 0 means private mode and that 0 as a color is fully transparent ARGB. The instance-qualified field access looks as if it depends on the calendar object, and it doesn't. The DAY_OF_WEEK lookup just below already uses Calendar.DAY_OF_WEEK, so the file isn't even consistent with itself.

I'll swap in MODE_PRIVATE, which is inherited from Context, so it needs no qualifier. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DATE, and Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm choosing the named constants over keeping the literals with comments, because the constants hold the same values and the compiler can check them. ModifyYunShi gets the same treatment: its this.MODE_PRIVATE and ModifyYunShi.this.MODE_PRIVATE become plain MODE_PRIVATE, with Intent.ACTION_VIEW and Menu.NONE alongside. That way both activities open the shared preferences file the same way.

There is no behaviour change to guard against. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and the Calendar constants are the same static fields. The zero-based month handling and its +1 stay as they are. A check only needs to confirm that the screen still shows the saved username and birthday, shows the right date for GMT+8, and keeps the WebView background transparent behind the loading text.